The splash screen's countdown code is hard to read. Every field, method and constant use inside the CountDownTimer callbacks is spelled out in full as SplashActivity.this or SplashActivity, and the TextView lookup carries a cast it does not need. I want this code cleaned up so it reads like ordinary Java, with the countdown, the "Done." label and the ad-then-MainActivity hand-off behaving exactly as they do now.

In createTimer, findViewById(R.id.timer) is cast to TextView explicitly. Inside the anonymous CountDownTimer, onTick and onFinish reach secondsRemaining, getApplication, startMainActivity and LOG_TAG through SplashActivity.this or the class name. The same happens inside the nested OnShowAdCompleteListener. None of that qualification is needed. The anonymous classes extend CountDownTimer and the listener interface, and neither declares members with those names as far as I know, though that is worth a quick check. So the bare names should resolve to the enclosing activity. The cast is also probably redundant, because findViewById is generic on current AppCompat, and the assignment target infers the type.

I keep SplashActivity.this where the activity itself is passed to showAdIfAvailable. A bare "this" there would mean the anonymous CountDownTimer, not an Activity, so the argument has to stay qualified. This is a readability cleanup only. The seconds math (millisUntilFinished / 1000 + 1), the label strings, the instanceof MyApplication fallback with its error log, and calling startMainActivity only on ad completion all stay as they are. Nothing else in the project needs changing. Any existing test should still pass unchanged. If I add one, it should check that after the countdown runs out the label reads "Done." and that MainActivity starts both when the application is not a MyApplication and after the ad completion callback fires.